Frost, the double-tap spell, does not reliably freeze the enemy under the finger. Its hit test disagrees with the other edges about where the tap is. The time between taps also appears never to advance, and the game layer may not be receiving device events. Frost should freeze exactly the enemy that is double-tapped.

In the frost branch of touch handling, the enemy's cpBB is checked against ConvertedLocation. The l, r and t edges use the converted point directly, but the bottom edge compares bb.b against 320 minus ConvertedLocation.y. That mixes two coordinate conventions, and even the existing comment admits it. A tap that is inside the box can fail, and one outside can pass, depending on height. The point is already converted, so bb.b should be compared against ConvertedLocation.y like the rest. The comment then goes away.

Double-tap detection probably depends on tapInterval measuring the time since the last tap, yet update(dt) never adds dt to it. I'll increment it every frame at the top of update. The class implements AccelerometerListener, but nothing here hands the layer to MainActivity. I'll set MainActivity.listener to this at the end of initialisation, after the resumed game loads.

A test should check three things. A double tap on an isolated enemy's body freezes it and costs FrostMana. A single tap does nothing. A double tap well below the enemy does not freeze it.